The DSL template code logs through several differently named task types and switches. Some are called asyncEnabled, others dispatchEnabled, and some call sites post to the main thread instead of running in the background. I want one consistent logging path everywhere, so behaviour is predictable and easy to maintain.

The unzip executor factory logs pool creation success and failure by building a DslLogger.InfoTask or ErrorTask. It sends that task to MainThreadDispatcher.runInBackground when DslLogger.asyncEnabled is set, and otherwise invokes it inline. Other callers disagree with this. JsCard uses InfoLogTask and ErrorLogTask with MainThreadDispatcher.post. DslTemplateDownloader checks dispatchEnabled and calls dispatch. So the same kind of log message can go down different threads depending on where it was written. Logging is being moved onto one set of task names (DslInfoTask, DslErrorTask and DslWarnTask) and one switch, DslLogger.enabled, with runInBackground as the single asynchronous route.

In this file I only change the names. The pool arguments, the tag "UnifiedTemplateManager", the message objects, and the inline fallback when the switch is off all stay the same. Everything else in the file stays as it is, and every other call site has to switch over in the same way. Once they have, the old names can probably be removed from DslLogger, but that still needs a check across the project. A test should cover both the failure path and the success path. It should check that each logs at the right level, once on the background executor when enabled is true and once synchronously when it is false.